Several Robolectric tests simulate a phone with no connection by repeating the same two lines that fetch the ConnectivityManager and clear its active network info. The offline step should be one shared, readable helper on the common test base, so tests state intent and stay consistent.

Right now StartActivityTest and WebManTest each cast app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf(cm).setActiveNetworkInfo(null) inline before starting the activity or repeating a request. That duplicates Robolectric shadow details in test bodies and drags extra imports into each file. Both classes already extend AppTest, which owns the app field and the looper helpers, so that base class is the natural home. I'll add a protected goOffline() there that clears the active network the same way, so the behaviour stays identical.

Each call site then becomes a single goOffline() call. The ConnectivityManager import goes away in StartActivityTest. In WebManTest the shadowOf, Context and ConnectivityManager imports go too, since they only served this step there. AppTest gains the Context and ConnectivityManager imports. It already imports shadowOf. No assertions change. The existing checks pin the behaviour: the background shows and the ad container hides in StartActivityTest, and the cached answer repeats in WebManTest. Other tests that go offline the same way probably deserve a look too.